The conversation protobuf classes do not match the conversation data the app actually receives. A conversation record has no way to carry whether it is pinned or its last message preview. Room extras lack the auto-reply type and the new notice. Notices and room admins parse as empty shells. In addition, the fields after `inactive` and after `admins` are numbered one or two slots lower than they should be, so values land in the wrong fields or are dropped. Conversations, room settings, notices and admins need to decode and encode correctly.

Right now the Conversation message writes, sizes and parses `keyExtras` as field 10, `lastMessageTime` as 11, `manualSort` as 12, `members` as 13, and so on up to `unreadCount` at 17. There is nothing for a sticky flag or a last-message payload. Extras has `admins` at 1 and `financialInfo` at 2 and nothing else. ConvNotice and ConvRoomAdmin hold no fields at all, so anything in them is handed to `parseUnknownField` and lost. If the incoming data places the sticky flag at 10 and the last message at 12, every later field is read under the wrong number. Take `keyExtras`: the parser expects tag 82, while the sender probably uses 90. Depending on the wire type, a value is either skipped or put in the wrong member. That is why the fix has to renumber fields, not just append new ones.

My plan is to put each field at the number the data really uses and keep the alphabetical layout this file already follows. In Conversation, `isStickied` becomes a bool at 10 and `keyExtras` moves to 11. `lastMessage` comes in as bytes at 12. `lastMessageTime`, `manualSort`, `members`, `name`, `remoteId`, `type` and `unreadCount` shift to 13 through 19. In Extras, `autoReplyType` becomes an int32 at 2, `financialInfo` moves to 3 and `newNotice` is bytes at 4. ConvNotice gains `content` as bytes at 1, and ConvRoomAdmin gains `vid` as an int64 at 1. The simpler option of adding new fields at the end, after 17 or after 2, would leave the existing misalignment in place. It only works if the schema really ends there, and the broken decoding suggests it does not.

Each field number shows up in three places: `writeTo`, `computeSerializedSize`, and the case labels in `mergeFrom`. The case labels are precomputed tags, field number shifted left by three and OR'd with the wire type. That gives 80 for the varint at 10 and 90 for the message at 11. For the rest of Conversation: 98, 104, 112, 122 for `members`, then 130, 136, 144 and 152. Extras uses 16, 26 and 34, ConvNotice 10, and ConvRoomAdmin 8. The repeated `members` branch also passes its tag to `getRepeatedFieldArrayLength`, so that literal has to change to 122 along with the case label. Otherwise the array length is counted wrong.

On edge cases, the new byte fields follow the existing convention. They default to `WireFormatNano.EMPTY_BYTES` in `clear()` and are only written when `Arrays.equals` says they differ from the empty array. An empty `lastMessage` or `newNotice` therefore produces no bytes, just like `financialInfo`. `isStickied` false, `autoReplyType` 0 and `vid` 0 are also left out. Serialized size must match the written bytes exactly, so each write needs a matching compute call with the same number.

Other modules are being brought in line at the same time. CorpConfig gains fields, a calendar schedule's `idxinfo` turns into raw bytes, and a rich message `sender` becomes bytes. Any caller that reads these Conversation fields by name keeps working. However, data already stored in the old numbering would decode differently after this, and that still needs a look. It is probably fine if these messages are only exchanged live and not persisted.

A test should build a Conversation with every field set, including a sticky flag, a non-empty last message and two members. It should round-trip the object and check every value. Then it should check the exact encoded bytes of a few single-field messages to pin down the tags, for example `isStickied` giving tag 80 and `unreadCount` giving 152. Similar round-trips should cover Extras, ConvNotice with content, and ConvRoomAdmin with a `vid`.